Several test classes end their tests with the same hand-written loop that puts the captured static constants back. The duplication is noise and easy to get subtly wrong. The tests should restore those values through one shared place, next to where they are captured.

Right now FunctionsTest and PrintingTest each capture some static fields through Host.statics and then, in their finally blocks, walk the Map<Field, Object> themselves, calling set(null, value) on each entry. Host already owns the capturing half of this, so the restoring half belongs beside it. I'll give Host a public static restore(Map<Field, Object>) that runs that same loop and declares throws Exception, so the finally blocks keep working unchanged. The callers then make a single call: a static import in FunctionsTest, Host.restore in PrintingTest.

The behaviour must stay exactly the same. Every entry gets set back, and each restore still runs inside its finally, so FunctionsTest's file cleanup still follows it. Once the loops are gone, the Map and Field imports in both tests may be unused and need a look. Other test classes probably repeat the loop too. There is nothing new to assert; the existing tests that change and restore constants keep passing.